In the wallet screen's transfer flow, two things go wrong. Tapping transfer before the wallet balance has loaded, or with an amount that isn't a valid decimal, crashes the app instead of being refused. Also, the confirm dialog shows whatever is in the amount field when the recipient lookup returns, so an edit made after tapping reaches the dialog without being checked. The transfer should be refused in these cases, and the dialog should show the amount that was actually validated.

Right now `isGreateSum` builds one `BigDecimal` from `sum` and another from the typed amount. Before the wallet response sets `sum`, that constructor gets null and throws `NullPointerException`. An amount like a lone point throws `NumberFormatException`. Either way the click handler crashes. I'll catch both exceptions and return true, so the input counts as above the balance. The existing "转让金额大于账户余额" toast then refuses the transfer, and no new message or state is needed. Disabling the button until the wallet has loaded would also work, but it would only cover the null balance, not bad input. Catching in the one helper covers both cases.

The second problem is timing. The user-info response handler reads `etTransferMoney` again, so text typed while `getUserInfo` is in flight lands in the dialog without ever passing `isGreateSum`. I'll store the amount in a field, `transferMoney`, right after it passes the check and just before the request. The response handler then passes that field to `ConfirmTransferDialog`. The comments on both spots need updating to match.

Tests should cover these cases: clicking with `sum` still null shows the toast and does not crash; an unparsable amount is refused the same way; and when the field is edited after the click but before the response, the dialog still receives the original validated amount.